The macro-expansion loop in MoneyTextParser is hard to follow. Its tokenizer is called `stt` and each dot-separated piece is called `ttt`, and it takes a throwaway reassignment to `ts` before storing into `vals`. I want it readable with the behaviour left exactly as it is.

For each of up to five whitespace tokens, the loop splits the token on "." and rebuilds it. Any piece that starts with '*' is looked up in `macros` and swapped for the macro's value when one exists, so "*f.lunch" with "$f=food" becomes "food.lunch", and unknown macros stay as written. The logic is fine. The trouble is that `stt` and `ttt` say nothing, and `ts` gets reassigned only to be copied into `vals[i]` on the next line, which makes it look as though `ts` is used again later.

I'll rename `stt` to `parts` and `ttt` to `part`, and assign `tsb.toString()` straight into `vals[i]`. I'm not restructuring further, for example by pulling out a helper method, because the inline comment already explains the rule. Behaviour has to stay identical, including the `charAt(0)` check. StringTokenizer never returns empty tokens, so that check is fine. A test should pin the known-macro, unknown-macro and multi-part cases, and the output should be the same before and after.